The FAQ screens and other list adapters still take the old app.model.ScrollDirection enum. The project now uses the analytics scroll-orientation type for these adapters, so these call sites need to move onto it. That keeps everything compiling against one consistent type.

MelmeRiaFragment builds its DelegationAdapter once as a field, passing ScrollDirection.NONE, a null second argument, and a FaqAdapter. The enum it names comes from app.model. Other callers are moving the same constructor argument to app.analytics2.ScrollOrientation. That includes the autopay FAQ fragment, the series collection binder, the library and category providers, and the author profile adapters. So the adapter constructors probably expect the new type now, and this fragment would stop compiling if it were left behind. I keep the change to swapping the import and the NONE constant. The null argument and the FaqAdapter delegate stay exactly as they are, so the list behaves the same.

I could keep a typealias or a mapping from the old enum, but every caller is moving directly, and a bridge would leave two names for one concept. Any remaining users of app.model.ScrollDirection in files I haven't touched still need a look. A compile of the module is the main check. A test could confirm the FAQ list still renders its rows with no scroll-orientation tracking, since NONE is passed.